The offline video policy action is a plain class with three mutable public static Object fields. Nothing gives those fields values, so every one of them is null. Code that compares a policy's action to OK, DISABLE or UNKNOWN cannot tell the three apart. They need to be real, distinct constants that callers can compare and switch on.

At present OfflineVideoPolicyAction declares OFFLINE_VIDEO_POLICY_ACTION_OK, OFFLINE_VIDEO_POLICY_ACTION_DISABLE and OFFLINE_VIDEO_POLICY_ACTION_UNKNOWN as public static Object fields. Each starts null and none is assigned here. Any equality check against them is meaningless because all three compare equal, and any code can reassign them. SelectorFunction2 maps a policy status to one of these values, and OfflineVideoUtil and PlayabilityEvaluator then check the result. Those checks currently collapse. I could initialise each field to a distinct sentinel object, but that still leaves them typed as Object, mutable and unusable in a switch. Turning the class into an enum gives fixed, distinct, typed constants. It is also the same treatment I'm giving the sibling constant holders such as CapState and AdBreakType.

The ordering of the values isn't known, so I list UNKNOWN first and note in the doc comment that the order isn't established. Nobody should rely on ordinal(). Callers that store the values in Object-typed variables still compile, but SelectorFunction2, OfflineVideoUtil and PlayabilityEvaluator still need a look for comparisons or casts that assume Object. A test should pin down that the three constants are distinct and non-null. It should also check that the selector's mapping returns the expected constant for each status.